StatusResult writes a home-grown parcel layout that other Play services code cannot read. Its reader also gives up on the whole rest of the body when it meets a field it does not know. I want it to use the standard safe-parcel format and behave as a regular Result, with readable success and canceled statuses.

Today StatusResult extends ParcelableBase and implements StatusProvider. It writes items as field 1 and details as field 2 through ParcelWriter between beginHeader and finishHeader. getStatus returns the unclearly named Status.r when details is non-null and Status.v otherwise. StatusResultCreator reads a bare length, then reads each field id with a plain readInt and uses raw readArrayList and readString. Any unknown id jumps straight to the body end, so later known fields are dropped. I am moving to AbstractSafeParcelable and Result, with SafeParcelWriter on the write side and SafeParcelReader on the read side. Each field header then carries its own size, so skipUnknownField passes over only that one field. ensureAtEnd checks that the body was fully consumed.

The statuses become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. Callers such as the example that compares against Status.r need updating, and other users of StatusProvider or the old ParcelWriter still need a look. The round-trip test should pin the success status after a round trip, and it should check that the 42 written after the object is still read back, which proves the reader stops at the right end. For a result with both fields null, the test should expect an 8-byte parcel instead of 4, since the new object header is larger, and a canceled status.